The trial paywall has to put the store price into its texts (the "%@" slots), but the only price formatting we have sits inside the companion of a large, unrelated media helper class and relies on a character set kept elsewhere in MiscUtils. The trial paywall's text helpers should reach price formatting on its own, with exactly today's output: right-to-left store strings cleaned up, and whole amounts shown without ".00". That behaviour should be pinned by a unit test.

Today `MediaHelpers.formatPrice` returns "" for a null price. It scans `price.formatted` for any character in `MiscUtils.strippedChars`. On the first hit it rebuilds the string: it uses a currency `NumberFormat` for `Locale.getDefault()`, sets the min and max fraction digits to the currency's default, uses `RoundingMode.DOWN`, and formats `amountMicros / 1E06`. It then filters those characters out of the result. Without a hit it keeps the store string. In both cases it finally strips a trailing ".00" and then ".0", so comma-decimal strings pass through untouched. None of this needs audio, metrics or insets, so I'm moving it into a small standalone object the trial paywall's injector can hold as a field, rather than making the paywall depend on `MediaHelpers`. I'll give the formatter its own explicit set of direction marks and isolates: LRM, RLM, ALM, the embeddings and overrides, and the isolates. I still need to check it matches what `MiscUtils.strippedChars` held.

I'll keep `@JvmStatic` and the `@Throws(IOException::class)` so Java callers only change the receiver. Every existing caller of `MediaHelpers.formatPrice` still needs a look and must move over. A currency code that `Currency.getInstance` rejects would still throw, but only on the rebuild path. The test should pin the default locale to `Locale.US` and restore it afterwards. It should check that an RLM-wrapped string with 9_999_999 micros gives "$9.99" (truncated, not rounded), "$10.00" gives "$10", "€4,50" stays unchanged, and null gives "".